The app's ViewModels, CountdownTimerViewModel among them, have @Inject constructors but are not set up for Hilt's ViewModel support. Screens should be able to get them, with their dependencies, from Hilt's standard ViewModel factory. That way nobody has to wire each one by hand.

CountdownTimerViewModel already takes its dependencies through an @Inject constructor: ISeasonService, IRaceToCountdownTimerMapper and, going by the imports, probably ISystemTime. But Hilt's ViewModel factory only builds ViewModels that carry the HiltViewModel annotation. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the countdown flow logic stay as they are. The alternative would be a hand-written ViewModelProvider.Factory, but that duplicates what the constructor already tells Dagger.

The same annotation goes on every other ViewModel being moved over, such as CalendarViewModel, RaceViewModel and NewsListViewModel. Two of them, RecentResultViewModel and RaceInfoViewModel, get job tracking so that repeated loads don't stack collectors. The screens that obtain this ViewModel still need a look to confirm their hosts are set up for Hilt. A test should check that the screen gets an injected CountdownTimerViewModel through the Hilt factory and that the countdown still emits.